Uploading a theme release from the manage-releases screen does not work reliably. The upload service goes away as soon as the upload is started, so the progress notification, the success notification and the error notification often never show, and the upload itself may be cut short. On Android O and newer, the upload notification is also not posted on the channel that was actually set up for it. A designer should see the upload run to the end with progress, then get a clear success or failure notice, on every supported Android version.

Uploader is an IntentService. Inside onHandleIntent it builds a StorageReference, calls putFile, and attaches failure, success and progress listeners to the StorageTask. It then returns at once. An IntentService stops itself when onHandleIntent returns, so the service can be torn down while the Firebase upload is still running. The listeners call stopForeground, sendErrorNotification, showSuccessNotification and updateProgressNotification, and these probably fire after the service is gone, or never fire at all. The fix is to keep onHandleIntent blocked until the upload finishes. I create a CountDownLatch with a count of one, count it down at the end of both the failure listener and the success listener, and await it after registering the listeners. Blocking here is fine because onHandleIntent already runs on the IntentService worker thread. The listeners are registered without an executor, so they probably run on the main thread and cannot deadlock against the waiting worker.

If await is interrupted, the InterruptedException lands in the existing catch block. That block logs the error and calls stopForeground, which is acceptable. One edge case remains: if neither listener ever fires, for example on cancellation, the await would hang. The task is never cancelled in this code, so I accept that risk.

The second bug is in createNotificationBuilder. On O and newer it calls NotificationChannelHelper.createChannel, discards the result, and keeps the hard-coded "download_channel" id. I assign the returned id to channelId instead, so the builder uses the channel that was actually created. This assumes createChannel returns the id; I still need to check that.

A test should start the Uploader under Robolectric against the test server and check two things. First, the service stays alive until the upload completes. Second, a success notification, or an error notification on failure, is posted on the created channel.